The throttled ASR result emitter still depends on the desugared Optional, the in-house AppLogger and the FutureUtil submit helper. Sibling classes are moving to the standard Java, Flogger and Guava equivalents. This class should match them so that the codebase uses one set of logging and future utilities.

ThrottledResultEmitter holds a pending Optional that starts as Optional.empty(), and that Optional comes from the j$.util desugared package. Its static logger is an AppLogger built with forClassName and the AsrModelResultThrottledEmitFn class-name string. In emitResult it wraps the result in a ThrottledEmitRunnable, submits that to the executor through FutureUtil.submit, and passes the resulting future to FutureLogging.logFailure with code 349 and the message "failed to emit result". The sibling classes I am converting now use java.util.Optional, GoogleLogger.forInjectedClassName and Guava's Futures, so this class is out of step with them.

I can make the swap in place. The pending field becomes java.util.Optional, and Optional.empty() behaves the same. The logger becomes GoogleLogger.forInjectedClassName with the same class-name string, and FutureUtil.submit becomes Futures.submit. I leave the logFailure call, its code and its message unchanged. Any call sites that read pending, or that call withLogSite on this logger, probably need the matching types or a rename to withInjectedLogSite, so I still need to check them. A test should confirm that emitResult still submits the task to the given executor and that a failure still reaches the logFailure path.